The listener fields in the editor fragments have meaningless numbered names: listener3 in the frame editor, listener4 in the color/blur tab, listener5 in the margin editor, listener7 in the ratio editor. Readers can't tell what each field holds without tracing its type. The fields should carry descriptive names that match their listener types. Behavior must stay exactly the same.

In FrameEditorFragment the callback field is declared as FrameEditorFragment.FrameListener listener3. It is read in onFrameColorChanged, onPatternSelected and onBorderColorPicked, each time behind a null check, and it is assigned in setListener. The number in the name says nothing, and the qualified type is redundant inside the class, since setListener already takes a plain FrameListener. I'll rename it to frameListener and shorten the type to FrameListener. The sibling fragments get the same treatment: colorListener, marginListener, ratioListener. Each new name is taken from the listener type the field holds, so the naming is consistent. In the ratio editor, a Javadoc comment mentions listener7 by name, so it has to be updated as well or it goes stale.

This is a purely private rename. The null checks, the dispatch targets and setListener's chaining return stay as they are. One quirk stays too: onFrameColorChanged and onBorderColorPicked both route to onColorChanged. No test needs new assertions. The main check is that everything compiles and no references to the old names remain. I still need to look over the fragments not covered here for any leftover numbered fields.